Across the app, views are looked up with explicit casts on every findViewById call, for example in AdvicePaymentCallFragment's dialog setup. These casts are redundant noise that the IDE/lint flags. They should be removed project-wide without changing behavior, so the view-lookup code is cleaner and warnings go away.

Right now AdvicePaymentCallFragment's dialog setup inflates dialog_payment_call and then casts each findViewById result to TextView: the scrolling text view plus mCallCancelBtn and mCallOkBtn. With the generic findViewById signature, which infers the return type from the assignment target, the casts are redundant. The same pattern appears in the other dialog fragment, the adapter view holders, and DreamViewActivity. I'm dropping the casts and leaving each inferred type to come from the declared variable or field: TextView, ImageView, WebView, LinearLayout, ExpandableListView.

I'm not switching to view binding or other lookup helpers. That would be a bigger structural change than this cleanup needs. Behavior should be the same, because a wrong view type still fails at runtime with a ClassCastException and a missing id still returns null. One thing to check is that the project's compile SDK and support library provide the generic findViewById for both View and Activity, and that no call site assigns to a plain Object, where inference would change. A build plus opening the payment-call dialog and a few adapter screens should confirm nothing regressed.